The electronic time-clock reminders never appear. The system is supposed to remind a user to punch out during the first 30 minutes after their scheduled end of shift. It is also supposed to remind them to register the lunch break during the first 30 minutes after their scheduled lunch start, if their last punch was before it. Neither reminder fires on any day of the week, Sunday through Saturday. Users therefore forget to record exits and breaks. The reminders should show up inside that 30-minute window after the scheduled time, for every weekday.

For each day of the week the code builds the scheduled end-of-shift time on the current date, using `DateUtils2.parseTimeOn`. It then computes a second instant, named `trintaMinutosAposTerminoJornada…` ("thirty minutes after the end of shift"), by calling `DateUtils2.addMinutes` with -30. The reminder condition requires `currentDate.after(termino)` and `currentDate.before(thatInstant)`, and also that `SessionState.LEMBRETE_PONTO_ELETRONICO_TERMINO` is not yet set. The lunch branch does the same thing with `inicioAlmoco…` and `trintaMinutosAposInicioAlmoco…`. It also requires the last punch to be before the lunch start and checks `LEMBRETE_PONTO_ELETRONICO_INTERVALO`.

The cause is plain once the comparison is read literally. The upper bound sits 30 minutes before the lower bound, so no instant can be both after the scheduled time and before a point half an hour earlier. Both conditions are unsatisfiable. That is why neither reminder ever triggers, in any of the seven day branches. The variable names say "após" (after), which tells me the intended window runs from the scheduled time to 30 minutes later. So the offset should be +30, not -30.

I could instead keep the -30 and flip the comparisons. That would make a window ending at the scheduled time, which is a "before" reminder. It contradicts the variable names and the lunch branch's check that the last punch came before the lunch start, so I am not taking that route. The fourteen branches are also near-identical and beg for a helper that takes the scheduled time and an offset. I am leaving that refactor aside and only correcting the sign in each place. That keeps the fix easy to review, and the branches can be consolidated separately.

Edge cases: the bounds are strict `after`/`before`, so at exactly the scheduled minute or exactly 30 minutes later no reminder fires. That is acceptable and unchanged. A shift ending close to midnight puts the upper bound on the next calendar day. `addMinutes` probably rolls over the date correctly, and since `currentDate` is still earlier it just extends the window to the limit; I should confirm `DateUtils2.addMinutes` behaves that way. The whole block is already guarded by `isSameDay(currentDate, ultimoPontoEletronico.getData())`, so a user with no punch today still gets no reminder. The session flags still stop repeat reminders once one has been shown, assuming the code inside the `try` sets them; that still needs a look.

Nothing else in this file has to change beyond the fourteen offset computations: one end-of-shift and one lunch offset for each day from Sunday to Saturday. I need to make sure none of the day branches is missed. Callers and the reminder display code stay as they are.

A test should fix the clock and a journey schedule, then check each day branch. Ten minutes after the scheduled end, with a punch earlier that day, the end reminder fires. Forty minutes after, it does not, and ten minutes before, it does not. With the session flag already set, it does not fire. For lunch, ten minutes after the lunch start with the last punch before it, the break reminder fires. If the last punch is after the lunch start, it does not. Running these for all seven weekdays pins down that every branch uses the forward window.